When a proxy URL has a plugin parameter and also carries type or security in its query, the parser applies those values as the server's transport and TLS options. It should do so only when there is no plugin. Otherwise plugin links get transport or TLS settings they shouldn't have.

Right now the parser checks whether the query has "type" or "security". If either is present, it calls server.parms.fillFrom(parsed, "none") to load transport and TLS options. After that it reads "plugin" and splits it on ';' into key=value options, for example obfs=http and obfs-host=h. The two steps don't depend on each other. So a URL with both a plugin and a type or security parameter ends up with plugin options and transport/TLS options at once. The comment says toUri writes the query for a server with a transport or security. With a plugin present, those parameters probably shouldn't be read as the server's own transport.

My fix is to read the plugin before that branch. fillFrom will then run only when the plugin is null or blank, using the same StringUtils.isBlank test the plugin branch already uses. A blank plugin still counts as no plugin. The plugin-splitting code stays as it is.

I also need to check that toUri doesn't write type or security when a plugin is set. If it does, the round trip will drop them.

Tests should cover three cases:
- A plugin URL with type=ws keeps default parms and still parses the obfs options.
- A URL with no plugin and a security parameter still fills parms.
- A URL with an empty plugin= still fills parms.